The edit-shipping-address action still talks to the address view model and checkout helper through the old calls for routing, analytics, loading, Shopify error forwarding and error-reported execution. Those shared view-model and checkout APIs are being unified, and other screens (PIN verification, contact info, your-information) are moving over at the same time. This action has to be brought in line so the project still builds and the address update keeps its current behaviour: the analytics event fires first, the request has a 15-second limit, only ZIP errors are surfaced, and failures are reported as a shipping-address update error.

Today the action has two paths. When `i` is 1, it opens the Bella/Lia screen by calling `dispatch` on the fragment's view model. Otherwise it runs the address update. It clears `validationErrorsSubject` and logs `UPDATE_SHIPPING_ADDRESS` through `viewModel.analyticsTracker` before the request starts, so failed updates are counted too. It then calls `checkoutHelper.updateShippingAddress` with a 15-second timeout and attaches `ShowLoadingConsumer` on subscription. The chain goes through `withErrorHandling` with only `CheckoutErrorType.ZIP`, then `ShippingAddressUpdateConsumer` and the two `PaymentActionRunnable` steps. Finally it hands the result to `observeAndErrorIfRequired` with a mapper from `errorReporter` for `CHECKOUT_UPDATE_SHIPPING_ADDRESS_ERROR`.

The need comes from the shared layer being renamed underneath this file. The other presenters now route through `dispatchRoutingAction`, run work through `execute` with `middlewareProvider.errorMapperFor`, and forward Shopify errors with `consumeShopifyErrors`. The view model's analytics field is now `analytics`. This action still uses every old name, so it has to move with them.

I keep the structure exactly as it is and only swap the endpoints. Routing becomes `dispatchRoutingAction(OpenBellaLiaAction.instance)`. The loading hook becomes `LoadingStarter`. Error forwarding wraps `shopifyErrorsPublisher` in `ErrorsSubjectForwarder` and passes it to `consumeShopifyErrors`, still with only ZIP. The error emitter becomes `EditErrorEmitter`, and execution goes through `viewModel.execute` with the `middlewareProvider` mapper.

The helper call is now `submitBuyNowRequest`. I wrap it in `e0.b.b.of(...)` so the timeout and the later operators still apply to a completable, but I still need to confirm what that method returns and that it really sends the shipping address. I could try to keep an `updateShippingAddress` entry point alive alongside the new name, but a half-migrated view model is exactly what the other files are leaving behind, so I do not.

The ordering matters and must not drift:
- the analytics event is logged before subscription;
- loading is tied to this single request;
- `PaymentActionRunnable(0, …)` runs on completion;
- `PaymentActionRunnable(1, …)` runs on the terminal callback.

The `n.u.c.j.d` null-check messages still mention `updateShi…`. They are only labels, so I leave them alone. The `i != 1` branch keeps throwing null, and I leave that branch alone.

A test should pin down the following:
- the Bella/Lia path dispatches exactly `OpenBellaLiaAction.instance` as a routing action;
- an address submit logs `UPDATE_SHIPPING_ADDRESS` even when the request fails;
- validation errors are cleared first;
- loading starts on subscription;
- a request that never completes is cut off after 15 seconds;
- a ZIP checkout error reaches `shopifyErrorsPublisher`, while other error types do not;
- a failure is mapped under `CHECKOUT_UPDATE_SHIPPING_ADDRESS_ERROR`.